Several static helpers in JsonStringReader have names that say nothing true about what they do. getListener returns a surface holder. isEnabled reads the debug flag. appendTag sets the publisher id. readFileText returns a file's path. getValue returns a permission entry's description. Callers are easy to misread. Each helper should be named for what it actually returns or sets, with behaviour left exactly as it is.

Each of these helpers is a one-line cast-and-access. getListener returns ((SurfaceView) x).getHolder(). isEnabled returns the config's mIsDebug. appendTag calls setPublisherId on the tracker builder. readFileText returns File.getPath() and never reads any text. getValue returns PermissionContent.description. I'm renaming them to holderOf, isDebug, withPublisherId, pathOf and descriptionOf. The signatures and bodies stay identical, so this is purely about readability.

I'm renaming instead of inlining the casts at the call sites because many call sites, probably elsewhere in the project as well, reach into these types through the same style of accessor. The accessor layer should stay, with truthful names. The other classes get the same treatment in their own files, for example ApkUrlInfoAccessor.createReporter becoming netClientRegistry. Every caller has to move with each rename. That includes TapAdImpl for withPublisherId, PermissionGroupAdapter's three description lookups, TapAdManager's debug check (where the local variable apk also becomes debug), and PresenterDownloadListener's path logging. Callers of holderOf still need a search. There is no behavioural edge case. A compile of the whole project is the real check, and existing tests should pass unchanged.